The progress tab hosts four list pages (free trail, exchange, evaluation, ask task) and switches among them with a tab control. Today those pages are registered with the activity as a whole rather than with the progress tab itself. So their tags live in an activity-wide namespace, their lifetime is not tied to the tab that shows them, and after recreation a lookup can find a page that belongs to the activity rather than to this tab. The pages should belong to the progress tab and be found, reused and shown only within it.

Right now ProgressFragment handles every page through getActivity().getSupportFragmentManager(). In the tab-selection switch, each case first checks its field (myFreetrailFragment, myExchangeFragment, myEvalFragment, myAskTaskFragment). If the field is empty it looks the page up by tag in the activity's manager, and only if that also fails does it construct a new page. It then sets the listener again and calls addOrShowFragment with a transaction from that same activity manager. setDefaultFragment does the same for the initial tab: it finds tags[selectedTab] in the activity manager, builds a page if none exists, and adds it to R.id.fl_content when it is not already added.

The root problem is that fl_content is a container inside this fragment's own layout, yet the pages inside it are owned by the activity. ProgressFragment is a HomeTabFragment, so it is probably one of several tabs hosted by the activity. Activity-level ownership leaks the page tags into that shared namespace. It also decouples the pages' lifecycle from their visual parent, so hiding or removing the progress tab does not hide or remove its pages. On recreation the activity restores them separately, and the findFragmentByTag lookups then pick them up from a manager this tab does not control. Nesting them under getChildFragmentManager() makes the manager match the container. The pages then live and die with ProgressFragment, and their tags are only looked up among its own children.

The code could instead be left as it is, with more distinctive tags to avoid collisions. That only fixes the naming side and leaves the lifecycle mismatch in place. The child manager is the idiomatic owner for fragments placed in a fragment's own view, so I am switching every call site to it. That covers the four lookups and four addOrShowFragment transactions in the switch, plus the lookup and the add in setDefaultFragment. Mixing managers would be wrong. A page added through one manager cannot be found or shown through the other, and the isAdded guard could let the same instance be added twice. So all of these sites have to move together, and I will update the inline comment that says the tags are looked up activity-wide.

addOrShowFragment receives the transaction from its caller, so the caller decides which manager it uses. Its body still needs a look. If it references currentFragment and hides it, that is fine as long as currentFragment also came from the child manager, which it now always will. If it somewhere reaches for the activity manager directly, that spot must change too. Any other place in the class that touches these tags through the activity would need the same treatment, and I should search the file for remaining getSupportFragmentManager calls.

Edge cases: after a configuration change the child manager restores the pages itself. The existing tag lookup then reuses them, and the listener is re-set each time, which the comments already rely on. setDefaultFragment must run only once the fragment is attached and its view exists, since getChildFragmentManager requires attachment. The callers of setDefaultFragment are worth checking, though it already needed getActivity() before. A user who upgrades mid-session may have old pages restored in the activity manager. Those would be orphans, but that is a one-time case.

A test should check the following. After the progress tab is created and each tab is selected, the pages are present in ProgressFragment's child manager under their tags and absent from the activity's manager. Switching tabs reuses instances rather than creating duplicates. After recreation the restored page for the selected tab is found and shown without a second add to fl_content.